Screen switches across the game are written as raw numbers such as setScreen((short) 3) or screenIndex == 4. A reader has to remember that 0 is the logo, 1 the start screen, 2 the story, 3 loading and 4 the game. Comments in several places restate these numbers just to explain them. The numbers are easy to mistype and hard to search for. Every screen transition and screen check, in the game class and all the screens, should say by name which screen it means. Behaviour must stay exactly the same.

Right now GameScreen calls game.setScreen((short) 3) in each teleport handler, in the restart handler and on the fallback path when there is no save data. On the other branch of that fallback it calls setScreen((short) 1). Other places follow the same numbering. StoryScreen and StartScreen jump to 1, 2 or 3. JalneTorGame starts at 0, moves to 2 or 1 after the first asset load and to 4 once map assets are ready. It also compares screenIndex against 4 and 1 to decide whether to call updateSuit or which screen's input to restore when the store closes. The numbers only make sense if you keep the mapping in your head, and comments such as "goes to screen 3" keep repeating it.

I'll put the mapping in one shared class, Constant in com.jalnetor.myclass, which sits next to DataReader and MyReflectAdapter. It gets named values LOGOSCREEN, STARTSCREEN, STORYSCREEN, LOADINGSCREEN and GAMESCREEN. A separate enum would mean changing setScreen's signature and how screenIndex is stored, and that is more than this cleanup needs. The constants probably have to be shorts so that setScreen accepts them without a cast. The screenIndex comparisons should also keep comparing the same way they do now.

This is a rename of the values only, so every call site must map to the value it had before. Each 3 becomes loading, each 1 start, each 2 story, each 4 game and the single 0 logo. The conditions around those calls stay exactly as they are. Every changed file needs the import. A test should go through each transition, covering teleport, restart, a new game, the first-run story and the store closing from the game and from the start screen. It should check that the same screen comes up as before.